The footer's three collect slots are positioned from the game's camera width and height constants, while other screens (start menu, rate pop-up, particle effects) are moving to the game's screen dimensions. The slots should be laid out from the same dimensions so the footer stays aligned with the rest of the UI.

Right now the `Position_footer` constructor builds `collect_pos_1` to `collect_pos_3` as 80x80 rectangles from `game.CAMERA_WIDTH` and `game.CAMERA_HEIGHT`. The x positions are centre-118, centre-38 and centre-43+85, which is centre+42, and y is the height minus 85. The other screens are switching to `game.scrw` and `game.scrh`. If this file keeps the camera constants, the footer slots will probably drift from the rest of the layout whenever the two pairs of values differ. I only swap the dimension source. Every offset and size stays as it is, including the odd `-43+85` form, so the positions keep matching the comment above them.

I still need to check that `scrw` and `scrh` have the same numeric type as the constants they replace. If one is an int and the other a float, `/2` would round differently. I also need to check whether any other code still reads `CAMERA_WIDTH` or `CAMERA_HEIGHT`. A test should check that, for given `scrw` and `scrh`, the three rectangles sit at x = scrw/2-118, scrw/2-38 and scrw/2+42, at y = scrh-85, each 80x80.